The merchant upload script lets bad lines through. A bank that does not go with the merchant type, an unknown merchant type, or a distributor flag other than true or false is never rejected. A blank or non-numeric numeric column, such as the bank form number, does not end up as a clear line in the error file followed by the next line being processed. A failed railway ticketing registration is only logged. Operators read the error file to fix and resubmit lines, so each of these cases needs to be reported there against its line, and the rest of the file must still load.

The validation blocks in AddMerchantScript are dead code. The bank check only runs when bankName is blank, and inside that it tests whether the bank is IDBI with M1 or D, or INDEPAY with M2 or D2, which a blank name can never be. The distributor check only runs for a blank flag and then asks whether it equals both TRUE and FALSE at once. The merchant type check has the same shape: blank on the outside, equal to all four types on the inside. None of these can ever write an error, so IDBI with M2, INDEPAY with M3, or a distributor flag of YES all reach the insert.

The fix is to turn each guard inside out rather than delete it. The outer condition becomes the real rule: the bank is not related to the type, the flag is neither TRUE nor FALSE, or the type is not one of M1, M2, D and D2. The inner blank test then picks between the existing "not specified" message and the other branch that follows it, which probably carries the wording "Bank Name and Merchant type must be relative." or "Distributor Must have only true of false." This keeps the current messages and the skip to the next line. Because the bank check comes before the type check, an unknown type like M3 fails the bank pairing first and gets the relative message, not a type message. The test should state that order rather than hide it.

Numeric columns are parsed only when the line reaches addMerchant, and the script does not check them during validation. I still need to look at how the handler around that insert deals with a failed parse today. What is wanted is a line in the error file reading "Caf No, Bank Form No, Branch Code and Location must be numeric." and the loop going on to the next line. The comment there should say that a blank or non-numeric value rejects the line.

For railway ticketing, a missing folder makes listFiles return null, and the Throwable handler catches the resulting exception. The merchant is then still added with the flag left as "Yes". That outcome stays, but after the try I write failMsg to the error file whenever railwayFlag is not "Applied". The comment should say the failure goes to the error file.

The tests need a way to run the script on just a few lines, apart from the shared sample. A builder makes an INDEPAY M2 line for a numbered DEL number with bank, type, distributor, bank form number and railway as parameters. A runner writes the lines to a fresh temp folder, calls main with the config, returns err.txt and deletes the folder. The tests should pin down the exact error text for each case and that a good line after a bad one is still ENABLED. They should also check that no merchant row exists for the rejected bank, type and distributor lines, and that the railway line is still stored with irctcregstatus "Yes".